The voucher details screen crashes when a voucher or image load finishes after the user has already left the screen, or after its view has been torn down. The screen's view state also outlives the view itself. A second problem is that the close action doesn't reliably send users to the home page when the voucher screen is the only thing in the navigation history. Late callbacks should do nothing, and closing should always land somewhere sensible.

The fragment keeps a nullable `binding` and then dereferences it with `!!` in `hideLoadingState`, `bindVoucherDetails`, `loadVoucherObject` and `loadVoucherImage`. These are probably driven by network or image callbacks that can arrive after the view is gone. Nothing clears `binding` or detaches the `scrollListener` from `appBar`, so the old view hierarchy stays referenced past its lifetime. I'll add `onDestroyView` to remove the offset listener, null the binding, and then call super. I'll switch those `binding!!.run` calls to `binding?.run` so a late call is a silent no-op. Wrapping each caller in a lifecycle check would also work, but it is more invasive. The null-safe call keeps the guard where the view is touched. `loadVoucherImage` already returns early when `context` is null, and the safe call covers the window where context exists but the view doesn't. Any other `binding!!` uses in the file still need a look.

The close handler currently tests `findNavController().currentDestination == null` to decide whether to navigate to `R.id.homeFragment`. While this fragment is showing there is always a current destination, so that test is effectively never true and the home fallback doesn't fire. The intended question is whether anything sits behind us, so `previousBackStackEntry == null` is the right check. Tests should cover two things. First, invoking the bind and load methods after `onDestroyView` must not throw. Second, closing with no previous back stack entry must navigate to home.